In HomeTwoFragment, the loop that turns each JSON item into a map copies three fields through temporary variables named string, string2 and string3. These names say nothing, which makes the loop harder to read. The loop should be tidied so each field's read sits next to where it is stored, with no change in behaviour.

Right now each pass of the loop creates a new HashMap and casts jSONArray.get(i) to a JSONObject. It then makes three item.getString calls into string, string2 and string3, puts each under a key from TextTransformer.decode, and adds the map to listmap. The temporaries carry no meaning. Each one is used exactly once, after all three are read. I could rename them, but their names would have to describe decoded keys I shouldn't reason about. Inlining each getString into its map.put is simpler and leaves nothing to name.

Java evaluates arguments before the call, so all three reads still happen in the same order, and the same keys are still decoded. If a field is missing, getString still throws JSONException, which the existing surrounding handling probably covers. That should be checked, but it is unchanged either way. This cleanup matches the renames going on in the other home fragments. A test should confirm that listmap ends up with the same entries for a sample array.